The topup ticket callback still depends on the old callback contract: a ResponseCallback from a bare `callback` package, an error type with an unclear name, `r_2`, and a listener nested in TopupActivity. Related handlers across the app now use a single ResponseCallback under the app's own listeners package, with Volley errors. This callback should join that contract so the topup flow keeps building and handling responses consistently.

Right now TopupTiketCallback implements a ResponseCallback imported from `callback`. It overrides onSuccess(JSONObject) and onError(r_2), and it holds a TopupActivity.TicketClickListener along with a LoadingDialog. Both paths dismiss the progress dialog first. The error path returns false. The other handlers, such as TransactionDetailHandler, HadiahRedeemListener and DownlineItemClickListener, are moving to com.m23.kuotaku.app.listeners.ResponseCallback. That interface names its methods onResponse and onError(VolleyError). Until this class moves too, it won't satisfy the interface.

I'll swap the import, rename onSuccess to onResponse, and type the error as com.android.volley.VolleyError. I'll also point the field and constructor at a top-level TicketClickListener, matching how HadiahListener became RewardRedeemListener. The bodies stay the same: dismiss first, return false on error. That keeps behaviour identical. Whatever builds this callback in the topup activity probably needs its listener type updated, and I still need to check that a top-level TicketClickListener exists. A test should confirm that onResponse and onError each dismiss the dialog and that onError returns false.